The model classes mark their JSON keys with annotations from a package called b1: c_2 here, and ApiField or FieldName elsewhere. What these annotations do is unclear, and it is not plain that the JSON parser reads them. LeadsTag and its sibling beans should state their wire names in a form Gson is known to honour. The mapping to the backend's JSON keys must stay correct even if fields are renamed.

Right now every LeadsTag property, from currentOwnerVin through isBuyFinancial, carries @c_2 with a string equal to the property name. The class comment says every field is a String defaulting to empty. c_2 is imported from b1, and its purpose and retention are unclear. Other beans use two more annotations from the same package, ApiField and FieldName, for the same job. I cannot rely on the JSON layer reading any of them, and readers cannot tell which one matters. I'm replacing each of them with Gson's SerializedName, keeping every key string exactly as it is. I'm not dropping the annotations, even though most names here match the fields. Entity_CarModelYearChildren maps configCode onto modelCode, and a field rename or shrinking pass would quietly break the match without an explicit name.

In this Kotlin file I'm using the bare form, not the @field: target that AppointmentDetailData uses. SerializedName applies only to fields and methods, so it should land on the backing field. That is worth confirming in the compiled class. The Gson dependency also needs a check to make sure it is on the classpath for every module involved. A test should deserialize a LeadsTag JSON containing all nine keys and check each value. It should also parse an object that leaves keys out and confirm those properties come back as "" and not null, since every parameter has a default.